The download client has no way to rename a file that has already been downloaded. The list screens learn about entry changes only through changeListener, so after a rename on the backend the UI never sees the before and after entries and keeps showing the old name. Callers need to ask the client to rename a download by its id and target path, and get the old and new entries back on the main thread. The client's logging calls also need to actually record an interrupted command queue and an unrecognised command, rather than going through unclear helpers that ignore them.

Today DownloadClient relays backend events to its listener properties on the main thread through its private scope. Commands issued before binding are queued in pendingCommands and replayed once bind() runs. If putting a command into that queue is interrupted, the catch block calls a_2.q(), an unclear helper that drops the exception. The fallback branch for unknown commands builds command.toString(), throws the string away, and then calls a_2.r(). The class header also declares DownloadManager.Listener, even though the listener callbacks, onError among them, live in a nested object. Other code reaches into the client too: DownloadCallback's probe branch now launches on e.scope and calls errorListener directly. So scope has to be internal, and context can no longer be private.

For renaming I am adding a rename method that takes a request object carrying the id and path. If the client is not bound yet, it binds first, then passes the request's id and path to downloadManager.rename and forwards the old and new entries to changeListener on the main scope. I use changeListener rather than a new callback because it already carries an old/new pair and the list screens probably listen to it already. If either entry comes back null, nothing is reported, so a failed or unknown id fires no event. The client no longer declares the Listener interface itself. In onError, the bare fallback FileInfo now passes fileName as "" and fileSize as 0L explicitly, to match how DownloadCallback builds its fallback entry. Both logging sites go through RxLogger: logError(e) for the interruption and log(command.toString()) for the unknown command.

A test should pin down that a rename on an unbound client triggers bind before the manager call. It should check that changeListener receives exactly the old and new entries the manager returns, and that nothing is delivered when either entry is null. It should also confirm that onError with a null fileInfo yields an entry carrying the url and the error.